The invoice detail screen misbehaves around paying and rejecting. Rejecting shows the "transferring" success message before the server answers, even when it fails. A failed payment always shows the low-balance error, even when the balance is enough. Opening the pay dialog again adds the fee on top of an already-charged amount. The loading dialog can stay up, and any network failure closes the whole screen. A delayed task also keeps rescheduling itself. Users should see accurate amounts and messages, and the screen should stay open with a clear error when a request fails.

Several faults sit on the invoice path of this activity, and they share a cause: state is assumed rather than checked. Pressing reject_btn calls successMessageShow with vega_text_transfering and then fires INVOICEREJECT. The INVOICEREJECT branch of the success callback casts the result to InvoicePayResponse and does nothing with it. The user is told the rejection went through before anything comes back. I want the message to depend on the response: success only when getStatus() is 200, and otherwise a short Toast with pay_internal_error_msg.

The pay dialog is the worst part. It takes amount_qty from send_amount, computes net_amount and transfer_tax, and then sets send_amount to amount_qty plus the fee. The next time the dialog opens, send_amount already holds the fee, so the fee is charged again on top of it. It also assigns transfer_tax back into tax, so a later pass works from a fee amount instead of a rate, if tax is a field, which seems likely. My fix is a separate invoice_amount, set once when INVOICEINFO loads the invoice. The dialog computes from that and stops overwriting tax. send_amount still becomes the total, because the payment path and the balance comparison probably read it. The division also needs an explicit scale of 6 so it matches amount_mask. Without it the quotient keeps the scale of the invoice amount, which could be very coarse.

In the branch where the payment does not go through, errorMessageShow(terra_balance) runs every time, so every failure looks like a balance problem. I'll show it only when terra_balance is not null and send_amount compares greater than terra_balance, then still call processDone with the internal error message. For the INVOICEINFO case, LoadDialog.dismiss is nested inside the conditionals. When a check fails, the spinner stays on screen. I'm moving the dismiss to the end of the case so it always runs.

A Runnable posted with a 2000 ms delay calls mHandler.postDelayed(this, 2000) on itself. That makes it repeat for as long as the handler lives, long after its one useful run. I'll drop the reschedule so it runs once. I still need to check whether anything relied on the repetition, and whether the handler callbacks are cleared when the activity is destroyed.

onFailure calls onBackPressed for every request code, so any dropped call throws the user out of the screen. For INVOICEPAY I'll call processDone with true and the internal error text. For USERFIND_BY_PHONE I'll call processDone with false and the success string, since that lookup runs after the invoice is paid. For INVOICEREJECT I'll show the same error Toast as a non-200 response. Each of these returns early. Other codes keep the old back-press behaviour. I'm not sure what processDone's boolean means, so I'll check that these flags give the intended result screen. The success branch passes false with the internal error message, and the new mapping should match that.

Tests should cover these cases. Opening the pay dialog twice shows the same amount, fee and total each time. The fee is computed from the invoice amount at six decimals. A failed payment shows the balance error only when the total is greater than a known balance. A reject with a non-200 status, or a reject failure, shows the error Toast and never the success message. The loading dialog goes away even when the invoice response is incomplete. A failed pay, lookup or reject leaves the activity open, and the delayed task runs only once.